The code calls UserManager and ServiceCreator through Java-style getters such as getUserId(), getCellPhone() and getApiService(). These objects should be used through Kotlin property access instead (userId, cellPhone, apiService). Every call site, including the store favourite and unfavourite calls here, needs to follow, so the project keeps compiling and reads as idiomatic Kotlin.

In AuthEnterpriseActivity's favourite toggle, the code builds params with storeId and userId, then calls ServiceCreator.getApiService().favStore to add a favourite. To remove one it calls deleteFavStore with UserManager.getUserId() and the store id. Other screens already call ServiceCreator.apiService, but they still call UserManager.getUserId() and getCellPhone(). These accessor calls must move to property syntax, probably because UserManager now exposes userId and cellPhone as Kotlin properties. I will switch every call site to UserManager.userId, UserManager.cellPhone and ServiceCreator.apiService. I am not adding compatibility getters, because that would keep two ways of reading the same value.

The behaviour has to stay the same. In the favourite branch a missing user id still becomes "" through the elvis operator. The delete branch still passes userId as it is, with no fallback, so its nullability must still match deleteFavStore's parameter, and I need to check that. Other callers keep their ?: "" and orEmpty() handling. No logic changes, so a clean compile plus one favourite and unfavourite round trip should cover it.